The registration screen still imports the old Android support library classes for TextInputLayout and ContextCompat, so it no longer builds now that the project is moving to AndroidX and Material Components. Its error dialogs also go through a DialogUtils helper name that is being retired. The screen should compile against the new libraries and show the same mobile-number, connectivity and data-insert error alerts as before. The rest of the app is making the same move.

Today RegistrationActivity imports android.support.design.widget.TextInputLayout and android.support.v4.content.ContextCompat. Once the project depends on AndroidX those packages no longer resolve. The fix is to point the imports at com.google.android.material.textfield.TextInputLayout and androidx.core.content.ContextCompat. The class names and the calls on them stay the same, so no other code in this file has to change for the migration. The activity also calls DialogUtils.showDialog in three places: a mobile number that fails the "^[0][9]\\d{9}$" check, no network connection, and the failure branch after the bulk question insert. I'm switching all three to DialogUtils.showAlert and passing the same activity, title, message and numeric type (1 or 3). That matches the move the login and activation screens are making away from showMessage. It keeps every screen on one helper name instead of leaving a mix of older ones behind.

The catch is that showAlert has to accept an int type with these values and show the same kinds of alerts. I still need to check its signature in DialogUtils and make sure it maps 1 and 3 to the dialog types showDialog used. If it doesn't, the user sees a different alert style with no compile error. Layout XML that references the design-library TextInputLayout probably needs the Material class name too. A quick test should enter a number that fails the pattern, then turn off connectivity, and confirm each alert appears with the right title and message.